The reward queuing view model reports errors as nullable Throwables, while other screens report them as the shared Output.Error type. The UI has to treat this screen as a special case. All view models should expose errors the same way, so error handling can be shared.

Right now RewardQueuingViewModel declares `error` as a MutableSharedFlow<Throwable?>, so implementations can emit either a raw Throwable or null. Several sibling view models are being aligned on MutableSharedFlow<Output.Error>. Among them are PrivoRoBySpendingViewModel, PaymentQRcodeViewModel and PasswordForgotEmailRequestSentViewModel, which today use Throwable?, Int or Any. LoginMobileNumberViewModelImpl already keeps an Output.Error flow internally. I'm changing the declared type here to match and importing Output. I'm not adding a separate wrapper, because that would keep this screen the odd one out.

The type is no longer nullable, so null can't signal "no error". Any implementation or UI code that relies on that needs a look. The existing KDoc still talks about null and Throwable, so it needs a look too. The concrete subclass has to wrap failures into Output.Error. Android and iOS collectors of `error` must handle the new type. A test should check that a failed enqueue or redemption emits an Output.Error on `error`.